The system-menu tests only cover saving and loading when storage works. Two failure cases are unguarded. When the record store cannot be opened, saving must fail quietly rather than report success or crash. When a save slot holds a record cut short, Continue must treat that slot as an invalid save rather than load half a hero or throw. Both should be pinned down so they cannot regress.

The first test already saves, copies the stored JSON into SAVED and hands the files on with d.keepFiles("system-save"). Right after that hand-off I can break the store: I delete the rms_record entry under the app's files directory and create a directory in its place, so the store cannot be opened. Then I save again with key 23 and assert d.shown() is null. Any message there would be wrong, whether a success notice or an error leaking from the engine. Doing this after keepFiles matters, because the next test must still receive a good store. The rest of the test then goes on through the menu as before. I still need to check that the save path in the engine really swallows the failure; if it throws, it needs a guard.

In b_continueAfterARestartPutsTheHeroBackAsSaved the files come back intact. Before opening the title I want slot 2 to hold a damaged save, so I open "record" without creating it, read record 1 and write its first half into record 2. This uses the real record format rather than invented bytes, so the loader sees a plausible header followed by an early end. The test keeps its existing check that the title shows "无效存档" with UI_0 still active. The load code probably needs a look so that a short read is caught and reported as invalid.